Across the app, several Android framework values are written as bare numbers, and comments explain them: the shared-preferences mode 0, the dialog button id -2, the toast message view id 16908299, the SDK levels 26 and 33, and the foreground service type 1073741824. Readers have to trust those comments or look the values up. The wanted result is that each of these values reads as the platform name it stands for, with no change in behaviour. Preferences, dialogs, toasts and version checks should all work exactly as they do now.

In this activity, every read of the "Settings" preferences calls getSharedPreferences("Settings", 0). That happens in Appstart, twice in Oninit, in the setup code that loads No_OF_APP_OPEN, in onResume, and in the battery-level dialog. The dialog then calls alertDialog.setButton(-2, "OK", ...), and a comment is all that says -2 is DialogInterface.BUTTON_NEGATIVE. The other numbers in the app follow the same pattern. FlashSettingsActivity keeps a "Mode 0 is Context.MODE_PRIVATE" note and looks up view 16908299 in its toast. The services check SDK_INT against 26 and 33. Clogix_messageService passes 1073741824 with a "1 << 30" comment. None of this is wrong at runtime, but a reader can't tell what the numbers mean without leaning on those comments.

My plan is to replace each number with the framework constant that has the same value. That means Context.MODE_PRIVATE for 0, DialogInterface.BUTTON_NEGATIVE for -2, android.R.id.message for the toast view, Build.VERSION_CODES.O and TIRAMISU for 26 and 33, and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE for the service type. Once the names are in place, the comments that only translated a number become redundant, so I drop the "-2 is DialogInterface.BUTTON_NEGATIVE" line here and the mode-0 note in FlashSettingsActivity. Comments that say something beyond the value stay, such as the one about the "battery_interval" fallback of 20. I could have added my own named constants in the app instead, but the platform names already exist, they are what readers will recognise, and they keep the code consistent with the documentation.

Each constant has to equal the literal it replaces, or behaviour changes. MODE_PRIVATE is 0 and BUTTON_NEGATIVE is -2. O is 26 and TIRAMISU is 33, so the comparisons keep their exact operators, the >= in two places and the strict > in the third. I have to confirm that 16908299 really is android.R.id.message. I also need to check that 1073741824 matches FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and that this constant compiles against the project's compile SDK. The messageService file needs a new ServiceInfo import. This activity needs Context and DialogInterface resolvable, and DialogInterface is already used for the click listener; I still need to confirm the Context import exists here. The Oninit comment says a missing "on_off" counts as ON there and OFF in onResume and Appstart. That inconsistency is outside this task, so I leave it alone.

Since nothing should change at runtime, the checks are light. The project should compile. The battery-level dialog should still show its "OK" button in the negative position and dismiss when tapped. Settings written on one screen should still be read back on the others. The toast text should still pick up the custom colour on versions that give it a view. I'd like a quick build on API 26 and above, and on a device above 33, to confirm the foreground service still starts with the same type.